The start screen's percent animation no longer lines up with the screen's current layout binding or activity API. It refers to a percent view and a closing-check call that the activity doesn't provide in that form. The counter should keep showing "N%" on the screen's percent text while the activity is still alive.

Right now `onAnimationUpdate` checks `activity.isFinishingOrDestroyed()` as a function call. Unless the activity is going away, it casts `animatedValue` to Int and writes "$percent%" into `binding.tvPercent`. It does this in two places: inside `runCatching` when `catchErrors` is set, and directly otherwise. The start screen's binding now names its views `logo`, `titleText`, `subtitleText` and `progressbar`. The percent text is `subtitleText`. The intro animation and the Java `StartAnimationListener` are moving to those names and to `isFinishingOrDestroyed`. From the Java side that looks like a getter, so in Kotlin it is probably a property.

I'll read the check as a property and point both branches at `subtitleText`. I won't add a `tvPercent` alias: the sibling files already use the new names, and an alias would leave two names for one view. Both branches must change together, or the non-catching path won't compile. The `runCatching` behaviour stays as is. A test should check that an update with value N sets the subtitle to "N%" and that nothing is written once the activity is finishing or destroyed.